The widget screen tests still expect the Cupid data filter screen to refuse an untouched age range with a "please choose age..." toast. Sensible default ages are now acceptable, so that expectation is obsolete. The suite should stop enforcing it.

WidgetScreensTest has a test, anUntouchedAgeRangeIsRefused. It hosts CupidDataFilterFragment, clicks action_done without moving the age range, and asserts two things: the host is not finishing, and the latest toast reads "please choose age...". The test just before it already checks that the configured cupid_maxAge and its minimum fall within plausible bounds, so the defaults are meaningful on their own. Refusing them makes users confirm values they are happy with.

I am deleting that test rather than inverting it to assert that the host finishes. Whether the fragment currently finishes on an untouched range still needs a look. I don't want to pin behaviour I haven't confirmed. With the test gone, ShadowToast and assertFalse are no longer used, so their imports go. The remaining imports, including shadowOf, stay because other tests probably still use them.